Across the report handlers, query criteria pass the bare literal 0 as the comparator, so a reader has to know that 0 means "equals" to follow each lookup. Make these equality criteria state their intent plainly, with no change in query behaviour.

In CommandHandler.getCmdletRow I build a Criteria on the REPORT_ID column of the cmdlet table and pass the comparator as the literal 0. The same pattern shows up in ReportHandler, AttributeHandler and ReportsActionHandler. Every call means equality, but the bare number hides that, and it sits right beside code like getCriteria that reads a real comparator from QUERY_CONSTANT. A reader can easily take one for the other.

I will use QueryConstants.EQUAL from the same query package in place of the 0, which needs one new import. The point is that the two forms behave the same, so I should check that EQUAL really is 0 in the library rather than assume it. I keep the four-argument form that takes a case-sensitivity flag as it is. I also change the null-value equality criteria the same way, since only the comparator token changes. A test only needs to confirm that getCmdletRow still returns the row for an existing report ID and null when the report has none.